The VoIP downlink audio record wrapper still logs through a logger whose type and methods have opaque names (aisw, aist, b, l, v). Other dialer classes are moving to the standard Flogger GoogleLogger API. This class should follow them, keeping the same class name, log site, level and "enter" message, so logging reads consistently and can be searched and maintained across the codebase.

Right now VoipDownlinkAudioRecordWrapper declares LOGGER as an aisw built with aisw.i and the injected class path. In startRecording it logs "enter" by calling b(), then l() with the class path, method name, line 67 and file name, casting the result to aist, then calling v(). What these names do is unclear from the code itself. The sibling classes being converted now, such as InCallUiLock and BeeslyImpl, map the same shape onto Flogger. The factory becomes GoogleLogger.forInjectedClassName, b() becomes atInfo(), l() becomes withInjectedLogSite, v() becomes log, and the cast target becomes GoogleLogger.Api. I'll follow that mapping exactly rather than invent a wrapper, so every converted file reads the same.

The change needs the GoogleLogger import. The injected class name and the log-site arguments should stay exactly as they are, so that the log metadata is unchanged. The cast to GoogleLogger.Api is probably redundant, but I keep it to match the other converted call sites. Nothing else in the recording logic changes. A test could check that startRecording still emits one info-level "enter" record attributed to the startRecording site at line 67, and that the recording path behaves as before.